The glasses system-status event has meaningless field names such as primaryFlag, statusCode, timestampA, timestampB, level, secondaryFlag, duration and ready, though each field carries a specific reading. Code that uses it is hard to read and easy to get wrong. Each field should say what it holds, with unchanged behaviour and parcel format.

SystemStatusScene fills GlassSystemStatusEvent from the response keys charging, batteryLevel, storageUsed, storageTotal, systemVolume, mute_audio, recording_duration and icio. The names hide this, so readers must guess. The fragments only make sense through comments: statusCode < 30 is a battery check, and timestampB - timestampA is free storage. I will name each field after the key it comes from: charging, batteryLevel, storageUsed, storageTotal, systemVolume, muteAudio, recordingDuration and cameraIndicatorOn for icio. I keep every default: absent charging and mute_audio read as off, recording_duration defaults to -1, and icio defaults to true.

The Parcelable has to stay byte-compatible. I keep writeToParcel and the Parcel constructor in the same order with the same types, and I rename only. The last boolean is still written as an int and reads true only when it is exactly 1. The others stay bytes where any nonzero value is true. GlassFunctionFragment, UpgradeRomFragment with its comment, and the GlassLinkTest assertion on battery level need the new names too. Other users probably exist and still need a look. A test should pin down that batteryLevel carries the response value.